The game only ever shows interstitial ads, and calling showAds(false) does nothing, so there is no persistent banner and no way for the game to hide ads. We want a banner ad shown over the game when ads are turned on and hidden when they are turned off. The game can then control ad visibility during play.

Right now the handler in BuildItActivity reacts only to SHOW_ADS, where it calls ShowHideInterstitialAd(true). Any HIDE_ADS message falls through the switch, so showAds(false) has no effect. The layout holds only the libGDX game view inside mLayout, with no banner. I want an AdMob banner built in onCreate right after the game view is added, so it sits above the game at index 1. It uses WRAP_CONTENT layout params and starts hidden until showAds(true) is called. SHOW_ADS then makes the banner visible and still runs the interstitial path. A new HIDE_ADS case makes the banner invisible.

I'm keeping the banner behind the same handler rather than toggling it directly, because UI changes must happen on the main thread and the game calls in from its render thread. The adMob field, the HIDE_ADS constant and probably the AdMob helper's setVisibilty method still need to be declared or checked elsewhere. The banner ID is a placeholder to replace. A test should check that showAds(false) hides the banner, that showAds(true) shows it, and that the interstitial behaviour stays the same.